The personal-data change description row is out of step with its view binding and with the text-formatting helper it uses. The description should show as rich text with working, clickable links that are not underlined, so users can follow them from the list.

The delegate already refers to binding.personalDataChangeDescription. It sets LinkMovementMethod on it and calls removeLinkUnderlines after the text is set, because that call rewrites the spans of the current text. The old SingleTextBinding, though, only has a `textView` field, with a bare TextView as the root. I'm reshaping the binding so its root is a FrameLayout. It looks up the child by R.id.personal_data_change_description and throws a "Missing required view with ID" error when that child is absent. The single_text layout probably needs the matching structure and id, and I still need to check that.

In the delegate, I'm switching item.description.format() to toSpanned(). The new name makes it clear the result is a Spanned carrying link spans. `format` is easily confused with string formatting. The helper in app.util2 probably needs to be provided or renamed under that name, and any other callers of format() need a look. The order of setting the text and then removing underlines must stay as it is. A test should bind an item whose description contains a link. It should check that the TextView holds a URLSpan, that the link is clickable, and that it is drawn without an underline.